In the horizontal media strip, the last item never gets the configured right margin. It is spaced like a middle item, so the row ends without its intended trailing padding. The last item should end with the right margin and start flush, with no extra left margin.

In getItemOffsets, HorizontalItemDecoration1 compares getChildAdapterPosition(view) against getAdapter().getItemCount(). Adapter positions run from 0 to itemCount - 1, so that branch never matches. The last item therefore falls through to whatever the general case does. From the comment, that case probably gives it only the spacing on its right. The unreachable branch also sets outRect.left to leftMargin. Since every non-first item is meant to start flush, that is wrong too.

I compare against getItemCount() - 1 and set left to 0, keeping rightMargin, top 0 and bottom 0. The position-0 check still comes first, so a one-item list keeps leftMargin plus spacing and never gets rightMargin. I accept that because the first branch already owns that case. I'll update the comment to say only the last item gets the right margin.

A test should check offsets for the first, a middle and the last position, plus the single-item case.